The null checks and equality tests in AppRoot.Content, as in the other composable files, go through opaque helpers named J3.k_2.f, J3.k_2.e and J3.k_2.a. A reader can't tell from the name what each call does. They should use the standard Kotlin runtime intrinsics under their well-known names, with no change in behaviour, so the code reads plainly and matches the other files.

Today Content calls J3.k_2.f on services with the label "services", which is a parameter null check. It calls J3.k_2.e on prefs with "prefs", which is an expression-value null check. It also uses J3.k_2.a to compare the stored "lang" string against "en". That comparison decides between Language.EN and Language.AR, and the layout direction follows from it as Ltr or Rtl. The names hide all of this. The other files follow the same pattern and are getting the same treatment: equality on composer.G() against the key hash, toUpperCase and getInputStream checks, and parameter checks in StyledWords and ChipRow. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual, and I add the kotlin.jvm.internal.Intrinsics import. I could keep the obscure class and add comments, but the named intrinsics say what they do.

The edge case that matters is the language check. areEqual has to stay null-tolerant, because getString("lang", null) can return null, and a null must still fall to AR rather than throw. Messages should stay unchanged: "services" and "prefs". A test should pin down four cases. A missing "lang" gives AR with Rtl. "en" gives EN with Ltr. Any other value gives AR. Passing null services throws, with the message naming "services". I should also check that J3.k_2 has no other callers left before I drop any reliance on it.